The bed/baths inline selector and the furnishing-status selector configure `SelectionAdapter` through Kotlin property assignment, which no longer matches the adapter's API. Every caller should go through the adapter's setter methods so the project builds and the selectors keep behaving as before.

In `setAdapter`, `InlineBedBathsViewHolderBase` assigns `isMultiSelection = true` and assigns an anonymous `OnAdapterCallBack` to `onAdapterCallBack`. That property syntax only resolves if `SelectionAdapter` exposes those members as properties, for example as getter/setter pairs. It probably now offers only setter functions, so the assignments stop resolving. `FurnishingStatusSelectionView` already calls `setMultiSelection(false)` but still assigns the callback as a property. I could restore getters on the adapter to keep the property form. Instead I'll call `setMultiSelection(true)` and `setOnAdapterCallBack(...)` directly. That keeps the adapter's surface small and makes both callers look the same.

Behaviour should not change. Multi-selection stays on, and the same callback object is installed: it binds rows, refills `selectedList` from `selectedItems`, and toggles the buttons through `handleButtonVisibility`. The only structural change is wrapping the object expression in the call's parentheses. `FurnishingStatusSelectionView` needs the same callback change, and any other adapter users still need a look. A test should confirm that bed/bath rows still allow several selections and that selecting one shows the buttons.